When a custom horse is created, the player's chosen weight is never sent to the server. The horse gets a default weight instead. For small breeds like a 300–400 kg pony, that default falls outside the breed's weight range. The chosen weight should be carried through to the created horse so the breed fits.

At present processHorseCreateMenuCreate takes the name, gender, age, coat, breedId and finalHeight. It builds a HorseCreateRequest that has a height but no weight. The breed is applied only after the horse exists. The test comment says a horse made without a weight gets 500 kg. That probably stops a breed whose weight limits are below 500 from being kept. The fix is to pass a finalWeight through the same path as finalHeight and set it on the builder with withFinalWeight. The value is passed as given, like height, and is not clamped or derived here. The builder method and whatever uses the weight when the horse is created still need a check.

The interface signature and its javadoc change too. The create packet has to write and read a double for weight right after height, so the two sides stay in the same order. Existing test callers pass 500. A test should create a Moor Pony mare at 350 kg and check that HORSE_BREED still records breed 9602.